In the bottom burger sheet's show handling, the code fetches the BottomSheetBehavior for the same sheet view twice and keeps two local names for it. This is confusing for readers and invites the two drifting apart. Keep one behavior reference, with the opening behavior unchanged.

In the show setup of BottomBurgerFragment, I call BottomSheetBehavior.from(bottomSheet!!) and store it as behavior. A few lines later I call BottomSheetBehavior.from(bottomSheet) again and store it as sheetBehavior, only to set its peekHeight to bottomSheet.height. Both calls look up the behavior attached to the same view's CoordinatorLayout params, so they probably return the same object. The second lookup adds nothing and makes it look as if two behaviors are in play.

I'll drop sheetBehavior and set peekHeight on behavior, which already gets the callback registered right after. I keep the requestLayout on parent.parent so the new peek height still takes effect. Nothing else in the file needs to change. A UI test should pin down that the sheet still opens fully visible rather than part-collapsed, and that the callback still fires.